The map pin screen still reads the custom UI styling (register button background and text colour, the "how to get there" and phone button backgrounds) from CustomUIHelper as plain properties. CustomUIHelper is moving to explicit getter calls, and the other screens (login, welcome, verify card, add card, launcher, alert dialogs) are being updated to match. The map fragment should follow the same way so the project builds and the map's search button, info-window buttons and their touch feedback keep the configured look. The map should keep all gestures enabled as before.

MapPinFragment styles itself in two places. setupUIStyles gives btnSearch and btnShowTerms the register button background and text colour from CustomUIHelper, and gives btnHowToGet and btnCallPhone their own backgrounds. Further down, the info-window setup builds three OnInfoWindowElemTouchListener objects, each taking the button plus two drawables from CustomUIHelper. The terms listener reads the register button once into a local registerButton and passes it twice. Every one of these reads is currently property syntax: registerButton, registerButtonTextColor, btnHowToGet, btnPhone.

The need comes from CustomUIHelper itself. Across the codebase its values are now reached through getter calls, and the new top-level binding functions already use that style (getFavsON, getRedemPhysicalCard, getPlecaPhysicalCard and so on). Once the helper changes, property-style access here probably stops resolving, so this fragment has to switch too. I want the same getter names the other fragments use: getRegisterButton, getRegisterButtonTextColor, getBtnHowToGet, getBtnPhone. That keeps every screen reading the theme the same way. I am not going to add a local alias or an extension property to keep the old syntax. It would hide the change in one file while the rest call the getters directly.

One detail needs care. The info-window listeners take a normal drawable and a pressed drawable. The code passes the same value for both, and I keep that, calling the getter twice in the how-to-get and phone listeners. Whether two calls return one shared Drawable instance or two separate ones depends on how the helper builds them, and I should check that before assuming the touch feedback behaves the same. The terms listener already keeps one local reference and uses it for both arguments, so it stays a single read. For setupUIStyles, btnSearch and btnShowTerms each call getRegisterButton separately. If the getter ever returns one shared Drawable, the two buttons would share its state. That is worth a look, but I am not changing how the results are used.

In onMapReady there is one more line: googleMap.uiSettings.isAllGesturesEnabled = true. The Maps UiSettings class offers a setAllGesturesEnabled setter, and as far as I know it has no matching getter. Kotlin only builds a synthetic property when a getter exists, so the property-style assignment probably doesn't resolve. Calling setAllGesturesEnabled(true) says the same thing directly. The other uiSettings lines (zoom controls, compass, map toolbar) have real is/set pairs and can stay as they are.

Beyond this file, the same switch is needed wherever CustomUIHelper values are read: VerifyCardFragment, LoginFragment (including the forgot-password URL), WelcomeFragment, AddCardFragment, LauncherActivity's welcome text colour, and the positive and negative button styling in Helpers.setupUIDialog. Any other screens that read the helper still need a grep so no property-style access is left behind.

For testing, the main check is that the module compiles against the updated helper. Beyond that, a UI test on the map screen should confirm that btnSearch and the info-window btnShowTerms carry the register background and text colour, and that btnHowToGet and btnCallPhone show their configured backgrounds. Touching an info-window button should still show the expected feedback and fire the right action: directions, the phone alert for the branch, or the benefit detail. The map should still accept pan, zoom, tilt and rotate gestures.